WeChat pay results never reach Flutter when the plugin's pay handler keeps the pending call somewhere the app's WeChat entry activities don't read. Each app's WeChat pay entry activity should complete that pending `pay` call with WeChat's errCode and then close.

Today the Java entry activity pulls the pending `MethodChannel.Result` from `PayResultHolder.callback.getResult()`. The Kotlin one reads and clears `PayHelper.pendingResult`. So the two activities depend on two different holders, and only the one matching the plugin's current code can ever finish a pay call. I'll point both at the single pending result kept by `PayHandler` in `app.pay`. The Kotlin side can use `PayHandler.pendingResult` directly. From Java, a companion property without `@JvmStatic` is reached through `PayHandler.Companion.getPendingResult()`, which I use rather than adding annotations. The Kotlin activity already nulls the result after `success` so a repeated response can't complete it twice. The Java activity's handling after the lookup still needs a look to confirm it does the same.

A Robolectric test should drive both entry activities. For each one:
- Mark `com.tencent.mm` as installed.
- Start a WeChat pay (way "201") with no wait, and check the reply is still pending.
- Check the `PayReq` fields copied from `sdk`.
- Launch the entry activity with a COMMAND_PAY_BY_WX intent carrying an errCode.
- Assert the reply equals that errCode and the activity is finishing.

The test should also cover the immediate -1000 (no sdk) and -1001 (WeChat missing) answers.